On Android 12 (API 31) and newer, registering for activity-recognition updates breaks. The system requires every PendingIntent to declare whether it is mutable, and ours declares neither. Activity detection needs to work on those devices and keep working as before on older ones.

Today the ActivityRecognitionService registration code builds its PendingIntent with PendingIntent.getService using only FLAG_UPDATE_CURRENT. It does this only when ActivityRecognitionPermissionManager.isGranted allows it. From API 31 on, a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE is rejected, so the intent used for the ActivityRecognitionClient is probably never created on newer devices.

The notification intents elsewhere become FLAG_IMMUTABLE, but this one has to be FLAG_MUTABLE. Play services delivers recognition results by filling extras into the intent it fires, and an immutable intent would reach the service without them. I guard the flag with Build.VERSION.SDK_INT >= 31 because the mutability constants only matter from that level, and that needs an android.os.Build import. Below 31 the flags stay exactly FLAG_UPDATE_CURRENT. A test should check that on API 31+ the service is registered and actually receives activity results, and that older API levels behave as before.